The mutant drowned tick procedures and several explosion procedures are hard to read because every numeric argument is wrapped in a needless float cast. Arrow damage, shoot speed and spread, and explosion radius all appear as "(float) 3" and the like. In some files the literal is also parenthesised or cast to int. I want these calls to pass the plain numbers, written the same way in every procedure. Gameplay must not change: the same arrow damage and knockback, shot speed and spread, and blast radii.

This procedure fires arrows and sets off rings of explosions. Every arrow is built through an anonymous helper's getArrow(level, damage, knockback) and gets its damage as "(float) 11", "(float) 30" or "(float) 0". The knockback after it is a plain int. Each arrow is then launched with m_6686_, which takes a look-vector x, y and z followed by speed and spread. Speed and spread are written as "(float) 2, (float) 0", or "(float) 4, (float) 0" for the last shot. The explosion rings call m_254849_ with a radius of "(float) 3" and ExplosionInteraction.NONE, at offsets of 4 and 7 blocks on the axes and diagonals. One ring is queued at delay 5 and another at delay 10.

None of these casts does anything. In each case the target parameter is a float, and Java widens an int literal to float automatically when passing it as an argument. Small whole numbers such as 0, 2, 3, 4, 11 and 30 convert exactly, so the values reaching the method are the same. The casts are noise, and the files don't agree on the style. The sibling MutantDrowned2 procedure already passes "2, 0" to m_6686_ but writes "(float) (11), (int) 1" for getArrow. MutantDrowned1 has "(float) (11)" and "(float) 2, 0". I want every call site to read the same, with plain literals.

I could turn each literal into a float literal such as 3f or 11f instead. That keeps the type visible, but it is still noise the compiler doesn't need. It also wouldn't match the cast-free calls already in MutantDrowned2. I could also pull the damage and radius values out into named constants. That is a larger refactor across many generated-looking procedures, and it isn't what is being asked. So I'm dropping the casts and keeping the literal values exactly as they are.

The risk is overload resolution. If a method had an overload with an int parameter where the float one sits now, removing the cast could silently choose a different method. I still need to check that the anonymous getArrow helper defines only one method with that name, which I expect it does. m_6686_ should have just the single five-argument shoot signature. m_254849_ probably has other overloads, but they take different numbers of arguments, such as ones with an extra boolean or a damage source. A six-argument call with a null entity, three doubles, an int and an enum should still resolve to the float-radius version. I'll confirm that against the Level class rather than assume it. Some knockback arguments stay as they are (1, 2 and 0), because they already match an int parameter.

The same cleanup has to happen in the other procedures that use this pattern. That includes MutantDrowned1 and MutantDrowned2, and the single-explosion procedures RocketEntityDies, MbbWhileProjectileFlyingTick and GoldsEntityFalls, whose radii are 3 or 4. Other procedures probably use the same form and need the same treatment, so I'll search for the cast on the explosion and shoot calls. The comments about ring timing, square rings, and spawning 0.1 below the m_20188_ height all still describe the code correctly and stay as they are.

Since behaviour must not change, the main check is that everything compiles and binds to the same methods. Beyond that, a test should pin the spawned values down. The volley arrows should have damage 11 and knockback 1, the heavier shot damage 30 and knockback 2, and the last shot 0 and 0. Velocities should match speed 2, or 4 for the last shot, with no spread. Each ring should produce radius-3 explosions at the expected offsets, at ticks 5 and 10, with no block damage.